The download progress code is written against unclear short type and method names rather than the public OkHttp, Okio and LiveData APIs. It is hard to read, and hard to check against library documentation. I want the progress-counting source to use the libraries' named APIs, with unchanged behaviour: byte counting, total length and PROGRESS state updates.

Right now ProgressSource extends i_2 and overrides o(sink, byteCount). It forwards the read through w.o, which is probably the delegate. It adds the bytes read, skipping the -1 that marks end of stream, and takes the length from responseBody.body.a(). It then posts a PROGRESS state through state.i. Each of these has a named Okio, OkHttp or LiveData equivalent. I will move to ForwardingSource and override read(Buffer, Long), calling super.read so the base class still handles delegation. The delegate type becomes BufferedSource, length comes from contentLength(), and the state update goes through postValue. The other files move to the same APIs in step: ProgressResponseBody, both interceptors, and the MutableLiveData state. So the constructor and body types all line up.

I choose postValue over setValue because read probably runs on the download executor rather than the main thread. The logic stays the same: -1 never reduces the count, and the ProgressListenerImpl cast stays. A test should check that bytesRead adds up over several reads and does not change at end of stream. It should also check that the posted state carries the body's contentLength as total.